On the rating screen, the tab cursor does not sit centred under the first tab at startup. Its starting offset is worked out as if the strip had three tabs, but the strip has four. The cursor should start centred under the first tab, as it should on the sort screen.

In initCursor, FragmentRating reads the cursor drawable's intrinsic width into imageWidth. It then sets cursorOffset to half of what is left when the image width is taken from a third of the screen width, and translates the image matrix by that amount. Each tab is a quarter of the screen wide, not a third. So on a 1080 px screen with a 120 px image the offset comes to 120 px, when centring needs (270 - 120) / 2 = 75 px. The fix is to divide by four and to update the comment to show the new arithmetic. Integer division stays as it is. The other places that compute per-tab movement from a third, such as the page-change handler, probably need a look as well, so the cursor doesn't drift once it moves.

FragmentSort has the same formula and needs the same correction. A test for each fragment should check, after the fragment opens and settles, that the cursor view is centred under the first tab. That check could be a shared helper used by both tests.